When one of the banner requests fails, or comes back with code 200 but no data, the element loader never reports completion, so the listener's onSuccess is never called and the page waits forever. The listener should still get the elements, with the failed ones keeping their existing data.

ElementLoader starts several banner requests and tracks them with pendingCount. It only decrements and notifies the listener in the success callback, once the count reaches zero. If any request errors, that callback never runs, so pendingCount never gets to zero and listener.onSuccess(elements) is never called. There is also a crash risk on the success path: when the result code is 200 but getData() returns null, banners.size() throws. That throw probably happens before the decrement, which again leaves the loader hanging.

I'll guard the list with a null check so that a null or empty result leaves the element's data untouched, as the existing comment intends. I'll also override onError to do the same decrement-and-notify, then call super.onError(e) so the base subscriber still handles the error. I'm choosing partial success over propagating failure because elements without fresh banners keep usable default data. Tests should cover a mix of failing and succeeding requests, an all-failing batch, and a 200 response with null data, each expecting exactly one onSuccess call.